In the remote encode bitrate selection screen, the item-select handler calls getResolutionSel() on the sub or main encode selection and then throws away the result. These calls do nothing useful and make the handler harder to read. They should be cleaned out, and choosing a bitrate must keep working exactly as it does now for both streams.

In the click handler, I read encodeCurentSel.getStreamSel(). A value of 1 means the sub stream and 0 means the main stream. In each branch, the first statement is a bare call to getSubEncodeSel().getResolutionSel() or getMainEncodeSel().getResolutionSel(), and its return value is never used. After that, each branch gets the bitrate list from the current ability profile and sets the bitrate at the selected position. The resolution lookups look like leftovers, probably from copying the resolution selection fragment. They only add noise.

I am dropping both calls and leaving everything else in the branches alone. I'm assuming getResolutionSel() is a plain getter with no side effects, and I still need to open it and confirm that before I rely on that. The bitrate lookup and setBitRate stay the same. A check should pick a bitrate for each stream and confirm that the stored value matches the list entry at that position.